When panels squeezed below MinHeight leave a height deficit, the deficit is not taken back from the panels that still sit above MinHeight. This means the layout can come out wrong or loop without end. The deficit should come proportionally off the tall panels, matched to their real positions in the result.

In the deficit loop, firstPart holds the entries of result that are above MinHeight, and the loop then walks firstPart. It builds a Pair of value and index but throws it away, so pairs stays empty. Even if the pair were kept, the index i would count within firstPart rather than within result, so any later write back through that index would hit the wrong panel. subTotal does gather the sum of the tall values. But since pairs stays empty, the later code that spreads the deficit probably has nothing to work on, and deficit may never shrink.

I'll walk result directly and skip any value that is not above MinHeight. That way i is the real position, and I add each Pair to pairs. firstPart is then no longer used by this loop, so I'll check whether anything else still reads it. The old comment describes the broken index and needs rewording. A test should put some panels below MinHeight among others and check that the tall panels at their true indices lose height in proportion, and that the loop ends.